The getConstants method in the AVS OTA manager's React Native module builds its constant groups in locals called args, map1, map2 and map3. Nothing in those names says which map holds the upgrade error codes, which holds the progress stages and which holds the check results. A reader has to match each map to its export key by eye. That matters because these numbers must match the codes sent by check and by the progress events. The locals should say what they hold. The names, nesting and values that JS sees must not change.

Today getConstants builds three Map<String, Integer> groups and puts them into an outer map. map1 holds five upgrading error codes, from connect_ble_timeout at 0 to ble_disconnected at 4. map2 holds three progress stages: downing, upgrading and rebooting. map3 holds three check results: new, none and error. They go into args under lp_avs_upgrading_error_state, lp_avs_upgrading_progress_state and lp_avs_upgrading_check_state, and args is returned. The code works. The trouble is only that the generic names hide what each group means, so the link to the check codes and progress events is easy to miss.

I'll rename the outer map to constants and the inner maps to errorStates, progressStates and checkStates. Each name then reads like the export key it goes under. The BT manager module already uses constants for its outer map, and the sibling Player, Alexa account, BT and AVS manager modules are being cleaned up the same way. Using the same names across all of them makes these methods read alike.

I'm not changing the structure. I could hoist the maps into static fields, or swap the literal ints for the SDK's state constants, as the player and BT modules now do at their comparison sites. I don't know, though, whether the OTA SDK exposes matching constants. Changing values or their source would also risk breaking the contract the existing comment describes. Keeping this to a rename guarantees JS sees the same keys, the same nesting and the same integers. The comment above the maps stays, because it still says what matters.

Nothing outside the method references these locals, so no other code needs to change. Still, a test should pin down the exported shape. It should call getConstants and check that the three keys exist and that each holds exactly the listed names with the same values: 0 to 4 for errors, 0 to 2 for progress and 0 to 2 for checks. That way a later change that renumbers a code or drops one fails loudly instead of quietly breaking the JS side.